The H5 site's offline package is downloaded and unpacked at app start, but the event detail page doesn't use it. When that page asks for the site's files, they still come from the network even when the package already holds them. Only the web views built on the custom web view client get the local copies. The event page should get the packaged file for any request under the H5 site's base address, with the query string ignored. Files the package lacks should still load from the network as before. This makes the event page faster and able to work from the package like the other pages.

Today the lookup lives inside `CustomWebViewClient.shouldInterceptRequest`. It checks that the request's link starts with `BaseUrlManager`'s `h5BaseUrl`, cuts off that base and anything after '?', and trims leading slashes. If `OfflineResource.hasFile` knows the resulting path, it returns `OfflineResource.getWebRes(path)`; otherwise it falls back to the superclass. `AllFutureWebFragment` sets its own anonymous `WebViewClient`, which only handles errors and so never serves the package. The event page is `H5DetailActivity`, and it probably hosts that fragment, so its requests skip the package entirely.

I could copy the same few lines into the anonymous client, but then the prefix and query rules would live in two places and drift apart. Instead I'll move the request-to-path lookup into `OfflineResource`, next to the path-based `getWebRes`, as an overload that takes a `WebResourceRequest`. It returns null when the link is outside the base or the package lacks the file. Both clients then reduce to "the package's response, or else the superclass". That drops the `BaseUrlManager` import from the custom client. Inside `OfflineResource`, the base comes from its `urlManager`, which is probably the same `BaseUrlManager` instance; that still needs a look.

Behaviour stays as it was for links outside the base, for a query after the path, and for missing files, which fall through to the network. The anonymous client's `onReceivedError` handling is left untouched.

The test should drive the real event page rather than call `OfflineResource` directly. It launches `AppRun` with an activity-detail link and waits until the package serves `js/detail.js`. Then it takes `(run.top as H5DetailActivity).webFragment.webView` and calls its `webViewClient.shouldInterceptRequest` the way the browser engine would, using a hand-built `WebResourceRequest`. A request for `js/detail.js` under the base, with a `?v=1` query, must return the file's exact text. A request for `js/other.js`, which the package lacks, must return null so it goes to the network. The existing checks on download counts stay as they are.